The BarsTint hook classes refer to the Scala library through short names such as scala.cz, scala.runtime.ah and f_2. These do not match the standard Scala runtime's public names. The hook should compile and run against the standard Scala library so it can be read and maintained.

This anonymous function recurses through child views with the same action. It extends f_2 over View and ah, implements cz, and its erased apply returns ah.a. Those names only make sense against a Scala library whose public API has been renamed. Against the standard scala-library jar the class won't link. By their use here they correspond to AbstractFunction1, Serializable and BoxedUnit.UNIT. I'll switch the imports, the superclass, the interface and the return value. Behaviour stays the same: the bridge apply still casts to View, delegates, and returns the unit value.

This has to happen in the same step across every BarsTint anonfun. Sibling classes also use the short names for Option combinators (b, e, a), Tuple accessors, MatchError, BoxesRunTime and the method cache types. Leaving some renamed would break the build. Mixing the two naming schemes in one module isn't possible.

A test should check that the recursion visits nested children with the action and that apply(Object) returns BoxedUnit.UNIT.